The RecyclerView field in DayLessonFragment is called rvTodayRecommend, even though it is bound to rv_day_lesson and lists day lessons. The misleading name makes the fragment and its tests harder to read. It should carry a name that matches what it shows.

Today DayLessonFragment declares `@BindView(R.id.rv_day_lesson) RecyclerView rvTodayRecommend`. onViewCreated sets it up as a non-nested-scrolling linear list with a BaseQuickAdapter over dayLessonBeans. The name looks carried over from a "today recommend" list. The adapter's convert also stores the tv_content view in a local called viewById, which says nothing about what it holds. I'll rename the field to rvDayLesson to match its view id, and the local to tvContent. Behaviour stays the same: same id, same layout manager, same adapter and span.

Because ButterKnife binding assigns the field by name, DayLessonFragment_ViewBinding has to change in step. Its constructor assignment and the null-out in unbind need the new name, or the build breaks, and the "field '…'" message passed to findRequiredViewAsType should carry it too. HomeTest reads `tab.rvTodayRecommend` directly for the item count and the row lookup, so it moves to rvDayLesson too. Its existing assertions on titles and the prefixed content stay as they are and confirm nothing changed.